On high-density screens the device status message and the red Bluetooth/RFComm button labels come out far larger than intended, and the buttons grow much taller than their label plus padding. The sizes seem to be scaled by screen density twice. On any density, the status text and button labels should stay within their configured maximum sizes, and each button should be exactly as tall as one label line plus its top and bottom padding.

In RemoteActivity, the status text size and the button label size are worked out as pixel values, probably from resource dimensions read with getDimension. Those values are then passed to the single-argument setTextSize, which treats the number as sp, so the framework scales it by density a second time. The button height has the same fault. The StaticLayout height comes from a paint that is already in pixels, and getDimension returns the padding in pixels, yet the sum is multiplied by dMetrics.density. The comment's example of (40 + 2*8) * 2 = 112 px shows the doubling. My fix is to pass TypedValue.COMPLEX_UNIT_PX to setTextSize and to drop the density factor from the height. Rescaling the inputs instead would spread the confusion over more places. I also correct that comment.

The existing tests run at Robolectric's default density, where the double scaling makes no difference, so the new test in JobsTest uses @Config(qualifiers = "xhdpi"). It waits until the status reads no_sbx_connected, so the sizing code has run. It then checks that the devicestatus text size is at most R.dimen.msg_size_max, and that the btn_bt_onoff label is at most red_btn_label_size_max. Finally it checks that the button's max height, which setHeight sets, equals getLineHeight plus twice red_btn_top_bottom_padding. That last check allows 1 px of tolerance because of the int cast and small differences between line height and layout height. The test needs imports for Resources, Button and Config.